The device selection screen keeps getting device status pushes after the user leaves it. It registers with HomeService in onCreate but never unregisters. A status update that arrives before the device list has loaded crashes the screen on a null list. Separately, in the device list, a row that is reused for a device type with no toggle can still act on a tap meant for the earlier device. The screen should stop listening once it is destroyed, ignore updates that arrive before loading finishes, and never trigger the wrong device from a recycled row.

Today DeviceSelectActivity adds itself with HomeService.getInstance(this).addListener(this) and has no onDestroy that reverses it. The service probably keeps a reference to the destroyed activity, and onDeviceStatus and the status callback keep running against a dead screen. The fix is an onDestroy that calls removeListener(this) after super.onDestroy(). The same leak pattern appears in DeviceUpdateActivity and DeviceInfo2Activity, so those get matching onDestroy removals too.

Both status callbacks loop over devices!!. The listener is attached before the list arrives from the server, so a push can land while devices is still null, and the force unwrap then throws. I change all four loops to devices.orEmpty(). An early update simply matches nothing and refreshList stays false. That is correct because the list will come back fresh from the server anyway. I'm not adding a separate null check around each loop, because orEmpty keeps the labelled loops and the break logic exactly as they are. The device._id!! inside the loop is left alone. The deviceId branch assumes every device has an id, and changing that is outside this task.

In the adapter's getView, the toggle type sets a click listener on vh.layout1. The other branch only hides the progress bar, so a recycled view keeps the old listener and would toggle the previous device. I clear it there with setOnClickListener(null).

A test should cover three cases. A status push before the list loads must not crash. After the activity is destroyed, HomeService must no longer hold it. A row recycled from a toggle type into another type must do nothing on tap.